The DashChunkSource interface has parameter names that mislead. The factory method uses names like "callback" for the emsg handler, "dataProvider" for the transfer listener and "listener" for the player id. The updateManifest parameter is also vaguely named. Implementers and readers misread what each argument is. The names should say what each argument holds, with no change in behaviour.

The factory method createDashChunkSource takes a PlayerEmsgHandler.PlayerTrackEmsgHandler named "callback", a TransferListener named "dataProvider" and a PlayerId named "listener". Those names look swapped or wrong. "indices" does not say they index adaptation sets, and "offsetMs" does not say it is an elapsed-realtime offset. "enableEvents" and "formats" hide that they are about the event message track and closed-caption formats. The javadoc says "indices" too. I am renaming the misnamed parameters to match their type and role: manifestLoaderErrorThrower, baseUrlExclusionList, adaptationSetIndices, elapsedRealtimeOffsetMs, enableEventMessageTrack, closedCaptionFormats, playerEmsgHandler, transferListener, playerId. updateManifest gets newManifest, and I update the javadoc to name adaptation sets.

Java parameter names in an interface do not bind implementations, so the types, order and arity stay the same. Callers and implementers still compile. That is why I am renaming rather than reordering or adding a parameter object, which would ripple into every implementation. Implementations probably still use the old names and are worth aligning later, but that is not needed for correctness. No behaviour changes, so there is nothing new for a test to pin beyond the existing suite still compiling and passing.